A category link that carries no hasBanner parameter does not bring up the category page. An example is the play tab banner's link to the AiVideoCategoryActivity route with only a categoryId, arriving from a push or a web page. Such a link should open the category page, shown without a banner, so these entry points reach the content they point to.

The app takes outside links as an aicamera:// address whose url parameter holds the encoded inner route. For the AiVideoCategoryActivity route, the routing code probably reads hasBanner as if it must be there. When the link leaves it out, the jump never reaches SourceCategoryActivity. I still need to look at where the route is parsed to confirm this. The fix should treat a missing hasBanner as "no banner" and keep opening the page with the given categoryId. It should not demand that every link sender add the parameter, because pushes and web pages already in circulation cannot be changed.

For the test, I put it next to the existing source template tests. It marks the first rules as agreed and sets a device id so the start flow gets as far as routing. It launches the outer link with the inner route encoded, exactly as a push would deliver it. It uses native graphics mode because the main page's tab icons draw on the way. The test pins down one thing: the current activity ends up being SourceCategoryActivity. A link that does carry hasBanner should keep its present behaviour.